The play screen's layer-holder class does not line up with the rest of the app. Several of its constructor parameters are typed loosely or wrongly: piece lists are untyped, the move count and score are integers while their consumers expect flags, the hint is a drag controller, and the pause state is a flag. Several layers are also wired to the wrong helpers or action kinds. The screen should take the real state types and feed each layer and button the handler it actually needs. That way it builds, and the tips, exit, debug and completion paths behave as the play screen intends.

Today GameScreenContent takes a PlayState as its navigator, a State<PlayUiState> for uiState, and SnapshotStateList<Any> for the selected and placed pieces. It takes Int states for moveCount and scoreState, a PieceDragController as hint, a PreloadState for effects and a Boolean state for isPaused. It emits its layers through BoxLayouts.AlignedBox and BoxLayouts.Content. The dialog layer goes through drawPuzzleDialog with a null modifier, and the reward layer is a RewardContentLambda. Against the helpers it feeds, most of these types are wrong. ComposeLambda wants two MutableState<Boolean> values, so moveCount has to be a Boolean state. SettingsSectionContent wants a MediaPlayer, so hint has to be one. ShowDialogWithModifierRecompose takes a DragController as its navigator.

My plan is to retype the constructor to what the consumers accept. That means DragController for the navigator, State<Boolean> for uiState, and PieceItem lists for selected and placed pieces. moveCount and scoreState become Boolean states, hint becomes MediaPlayer?, and effectsState becomes AddTipAnimState. isPaused becomes a MutableState<Offset>, because the last overlay layer needs the tips button's centre as the top bar reported it. I will call AlignedBox and Content directly rather than through BoxLayouts. PlayButton becomes DebugPlayButton, still under settingsValue.debugMode and aligned bottom-start. I would rather fix the types here than loosen the helpers to Any. Loosening them would only push the mismatch into casts that fail later.

The action wiring needs the same care. ActionHandler dispatches by kind and casts its target and argument per kind, so a wrong pairing only fails with ClassCastException when it is invoked. Kind 13 is now the tips button: it hides tips on the TipController and then sends TryUseTips(1, false) to the view model. That matches ActionHandler(13, timer, viewModel). Kind 12 is the play exit over two Boolean states, which is probably what the uiState/timerState handler relies on. That pairing still needs a look at the constructor form it uses. The drag-controller slot switches to SwitchLambda(14, hint, viewModel), typed as a Boolean callback. The pause action switches to PuzzleActionHandler over isPaused with kind 12, typed as an Offset callback. The view-model action becomes PuzzleActionCallback. The reward layer becomes a composable lambda around HintTips with the same six arguments it had before.

The unchecked casts to function types are a real risk, because they hide mismatches until something is invoked. The remember keys stay as they are. The uiState and pause handlers remain unkeyed and keep their first-composition states, and the rest are keyed on viewModel, hint and timer. The complete-dialog layer still requires both showCompleteDialog and a non-null hint, so a finished game without a player shows nothing there. The exit prompt still receives the MutableState itself rather than its value.

Other code has to follow. drawPlayOverlay's parameter list needs checking against the arguments passed here. StateCheckLambda(isPaused, 2) further down has to accept an Offset state. PieceState, ShowDialogWithModifierRecompose and ExitPromptContent need to exist with matching shapes. ActionHandler needs its kind 12 and 13 branches and an updated doc comment about which kinds are cut. Any caller that constructs GameScreenContent must pass the new types.

A test should invoke each remembered action rather than only compose the screen, because a cast mismatch surfaces only on invocation. For kind 13 it should check that tips are hidden and exactly one TryUseTips(1, false) intent reaches the view model. For kind 12 it should check that exitPlay receives the finished and loading flags in that order. It should also check that the pause action stores the reported Offset in isPaused, and that the completion layer appears only when the flag is set and a player is present.